The listener methods that drive level loading and drawing are misnamed. getLevel, getCoins, getResourceId and getTime read like state queries, but they actually load game data, prepare a level, run load steps and start play. onReset is called every tick to draw the game, not on a reset. The base class's Javadoc repeats these wrong meanings. Anyone reading the loading screen or the main loop is misled about what happens. The names and documentation should describe what each call actually does.

EngineLoader overrides five GameListener hooks. getLevel loads career, powerup and achievement data, the HUD sprites and the particle pool, and always returns 1. getCoins clears the image cache, reloads images and rewinds the step machine. getResourceId runs one load step per call. getTime clears the screen, sets appState 4 and picks music. onReset draws the field, the score and the pause button. The base class documents these as returning a level, a coin count, a resource ID and a game time, and describes onReset as a reset hook. None of that matches what the code does. The loading screen calling getResourceId(s) four times in a row reads like nonsense.

I'll rename the methods to loadData, prepareLevel, loadLevelStep, startLevel and onDraw. The names have to change in three places together: the base class, the EngineLoader override and the callers. I could keep the old names and only fix the Javadoc, but every call site would still read wrong. Renaming is the clearer option. The base Javadoc should also say that 0 signals failure, because GameMain.loadApplication treats a result of 0 as "engine did not load" and its comment should say that instead of "level 0". EngineLoader's class comment and its note about the step machine also mention the old names, so they need updating.

The callers to update are probably LoadingScreen, which makes one prepare call, four step calls and one start call, and GameMain, which calls loadData at startup and onDraw when appState is 4. The rest of the project still needs a search for any other subclasses or callers of the old names. Behaviour should not change. A test should check that loading returns 1, that four step calls complete a level, and that onDraw runs each tick while appState is 4.